When two push notifications arrive for different modules, tapping either one can open the dashboard on the wrong module, usually the first push's. Each notification should open the dashboard on the module its own push named, no matter how many are showing.

Each message already gets its own notification id, `requestCode`, built from `SecureRandom` plus the current time, so notifications don't replace each other. The `PendingIntent`, though, is created with request code 0 every time. Intent matching ignores extras, so every content intent for the dashboard looks the same to the system. With `FLAG_ONE_SHOT | FLAG_IMMUTABLE` and no update flag, a later `getActivity` call can get back the earlier PendingIntent. That earlier intent still carries the first push's `PUSH_NOTIFICATION` extra.

The fix is to pass `requestCode` as the PendingIntent request code as well, so each notification's intent stays separate. `FLAG_UPDATE_CURRENT` is the wrong tool because it would point every notification at the newest extras. A unique data URI would also work, but the id is already unique per message. A collision would need the random-plus-time sum to repeat, which is unlikely. I also need to fix the comments that say the request code is shared and that `requestCode` is not the PendingIntent code.

The test should deliver two pushes for different modules and check that two notifications are shown. It should then send each `contentIntent` and check that the started dashboard intent carries that notification's own module, not the first one's.